Several app test classes do two jobs at once. The lottery tests, the merchant centre tests and the club tests check what a user does on screen. They also hold tests that call the HTTP helper directly to check the backend's own rules: draw limits and outcomes, one merchant application per user, and club membership. Keeping these in one class blurs what each class covers and pulls in imports and helpers that the screen tests never use. The UI test classes should cover only the user's jobs through the app, and their descriptions should say so.

Today `LotteryTest` describes itself as covering the prize marquee, the daily draw, shake to win, prize points, and "the server's draw rules". The last part is two tests. `drawsAreLimitedPerUserDayAndHours` calls `YouLe.getLotteroesWin` in a loop. It expects "401" before login, three "999" results for a user, and then a "403" with error code 30137. After that it checks `raffles_available`, per-user counts, a new day via `Store.advance`, and error 30136 once `end_date` has passed. `drawOutcomes` parses `LotteriesWin` to check three things: a losing draw, a coupon win that lands in `user_coupons` with a system message and a winner entry, and a points prize that only its owner can redeem. None of this opens an activity. It tests the backend stub through the HTTP helper, not the app's screens.

That is the mismatch I want to remove. The other tests in this class build the launcher, tap the marquee, and follow intents to `CouponDetailInfoActivity`. The two rule tests sit beside them but exercise something else. `MerchantCentreTest` has the same pattern with `oneApplicationPerUserUnlessRefused` and its `form` builder. `ClubsTest` has it with `membershipStatesAndTheFilledProfileRule`. I'm removing them from all three classes so each UI class covers the user's jobs only. I'm also cutting "the server's … rules" from each class comment so the comments match what is left.

I could keep the rule tests and just rename or regroup them inside each class. But that still ties server behaviour to classes named after screens, and each one keeps carrying fastjson parsing, `LotteriesWin`, `ApplyBusiness` and the like. A clean split is simpler. The rules themselves must not lose coverage, though. The draw limits, the 30137/30136 codes, the refused-application retry and the filled-profile requirement for clubs are real behaviour. Whether they already have a home in a server-focused test, or need one, still needs a look before I drop them here.

In this file the cleanup follows from removing the tests. `errorCode` only serves the draw-limit test. The `JSON` import is used only by those tests and `errorCode`. `LotteriesWin` is imported only for `drawOutcomes`. `dialogText` seems to have no caller in the remaining tests, so it goes too. I'll keep `onlyPrize`, `lastUserCoupon` and the marquee helpers, because the screen tests still use them. I also keep the `JSONObject` import, which `lastUserCoupon` returns. In the sibling classes I apply the same trimming. That means unused imports such as `EditText`, `YouLe`, `ApplyBusiness` and `assertTrue`, plus helpers like `next`, `text` and the merchant `dialogText` where nothing else calls them. I have to check each one against the remaining tests before deleting it.

One edge case matters. Some helpers look dead but may be shared by tests lower in the same class. For example, `state` in `ClubsTest` stays because other club tests may call it. I'll only delete a helper once I'm sure nothing in the file still calls it. Otherwise the build breaks, or a test quietly loses its setup. The same goes for imports like `ShadowDialog` and `Dialog`: they stay if any remaining test uses them.

For verification, the remaining UI tests must compile and pass unchanged. In particular, the marquee test that follows the intent to `CouponDetailInfoActivity` must still match `uc_id` against `lastUserCoupon()`. Any separate home for the rule tests should keep the same assertions. Those include three draws per day per user, then 30137, the per-user independence, the reset after advancing a day, and 30136 after the end date. They also include the points balance of "70" after a redeemed prize that only its owner can claim.